Across the package, provider-typed fields, parameters and implementations use a project-local Provider4 type rather than the standard javax.inject.Provider. Provider2 and DelegatingProvider are also built on local types. I want NineSourceHolder and the other holders, providers and helpers to be typed against javax.inject.Provider<Object>. That way they speak the same provider type as the Dagger-style code around them, and the separate duplicate type is no longer needed.

NineSourceHolder currently declares seven of its nine sources as Provider4, both as public final fields and as constructor parameters. thirdSource stays a ScreenMarker and sixthSource stays a Provider2. Provider2 is meant to be Dagger's own provider, and its comment says it is a javax.inject.Provider in the same way Provider4 is. So Provider4 probably just duplicates the standard interface. I am retyping those seven fields and parameters to javax.inject.Provider<Object> and adding the import. I am not wrapping or adapting anything. Constructor parameter order and the assignments stay as they are. The class comment's warning still holds: two Provider arguments can still be swapped without a compile error, so I only update the type name in that sentence.

This cannot be done in one file alone. Provider2 has to extend Provider<Object>. DelegatingProvider, lwj, DualValueProvider and ComponentFactory4 have to implement Provider<Object>. Strings.wrap and DelegatingProvider.setDelegateFactory have to take Provider<Object>. The other holders (BoundPair, SourceHolder5, ServicePair5, Connector and the presenters) need the same retyping. Any remaining Provider4 references elsewhere still need checking. A test should confirm that constructing NineSourceHolder with distinct providers stores each one in the matching field, and that Provider2 and lwj instances are accepted where Provider<Object> is expected.